Regenerating the agent installers for remote offices needs a few shared pieces that the WAN handler does not offer today. There is no way to tune how fast offices are regenerated. Administrators want to set this in an optional conf/agent_mst_params.conf with THREAD_INTERVAL, BATCH_MST_COUNT and BATCH_MST_THREAD_SLEEP, and get sensible defaults when the file or a key is missing or wrong. The office installer creators also need one agreed place to find the agent and distribution-server installers. Each office must work on its own copy of an installer, so that offices regenerated at the same time never share a file.

The new per-office creators probably call into the WAN handler for anything that is not specific to one office. Today the handler ends with its resource-operation caching and has nothing for them. Each creator needs three things: the pacing of a regeneration run, the location of the shared Agent.msi and DSAgent.msi, and a private working copy for the transform tool. Without these helpers, each creator would rebuild the same paths and conf reading on its own. The creators handed to a shared executor would also all work on one installer file.

For pacing, I am adding a single lookup keyed by parameter name rather than three getters. It also serves as the whitelist: any name other than the three returns null. The default also fixes the type. BATCH_MST_COUNT comes back as an Integer (10). THREAD_INTERVAL and BATCH_MST_THREAD_SLEEP come back as Longs (0 and 500), so callers can cast without guessing. The file is optional and is read on each call through FileAccessUtil.readProperties, under server.home/conf. A blank or absent value falls back to the default. If the value does not parse, or reading the file fails in any way, the lookup logs a warning that includes the raw value and also returns the default. A bad edit to the file should slow nothing down or stop nothing; it should just be visible in the log.

The installer folder is client data/agent, taken from DCMetaDataUtil's client data parent directory. The path properties always name AGENTMSIPATH. DSAGENTMSIPATH is named only when the office has a distribution server, or when the distribution server's transform is being remade even though the flag says otherwise. That is why there is a two-argument form, and the one-argument form passes the same value for both. In the two-argument form, Boolean.TRUE.equals tolerates a null office flag. The one-argument form forwards that Boolean into a primitive, though, so it needs a non-null value from its callers, and I should check that they pass one.

For the working copy, I name it with System.nanoTime() plus the installer's file name under client data/temp. I create the folder first, then copy through the FileAccessAPI from ApiFactory. If the source is missing or the copy fails, I log a warning and return null, so the caller can mark that office as failed instead of transforming a file that does not exist. Two threads could in principle read the same nanoTime, but with the file name appended a collision is unlikely. Removing the copy after the transform is the caller's job, and the creators still need a look to confirm they do it.

I am keeping all of this in the handler instead of a new utility class. The creators already reach the handler for office data, and the JSON creator in particular needs none of the MST pieces, so nothing here should assume MSTs are always made. The caller side, meaning the executor batching and sleeps that read these values, lives in the creators and the code that schedules them.

Tests should pin down the following. Each of the three defaults, with its exact type, when the file is absent. Parsed values, including whitespace trimming. That a non-numeric value yields the default. That an unknown name yields null. That DSAGENTMSIPATH appears only for a true flag or a forced distribution-server rebuild, and that a null flag in the two-argument form is treated as false. And that the copy returns a fresh path under temp on success, and null when the source installer does not exist.